On the device details screen, two things drift out of sync. After a device is renamed, the new name appears on screen, but opening the edit-name screen again still pre-fills the old name. The on/off switches (smart mode, light, child lock, prompt sound, UV) can also end up showing the opposite of what was sent when writes overlap, for example after quick repeated taps or a device report arriving mid-write. Each switch should end up in the state that was actually written. The edit screen should always receive the current name. The same holds for the sibling detail screens.

Today, when the "DeviceEditNameNewActivity" event with child type "isChangeDeviceName" arrives, the handler reads the new name and sets the name TextView through SundryTool.getTextLimitLength with a limit of 13. It never touches the deviceName field. The comment there admits it: the edit screen still gets whatever the last setDeviceInfo stored. A second rename therefore starts from a stale value. The fix is to assign the event content to deviceName before updating the label.

The switch problem sits in the onSuccess callback of the property write. When isPromptStatus is true, the branch matching propIdentifier inverts its field (deviceSmartModeSwitch = !deviceSmartModeSwitch, and the same for light, child_lock, speaker_onoff and uv). It then redraws the icon and calls sendTimeDeviceDetailsHandler(3000). Inverting assumes the field still holds the value from before the request and that only one request per property is in flight. Neither is guaranteed. Two taps can produce two successes that flip twice, and a refresh that lands between send and response leaves a flip that goes the wrong way. The request body, jsonStr, already carries the intended value. So I parse it and set the field from optBoolean("value"). That makes the callback idempotent and ties the final state to what the server accepted.

I could instead track a pending target per property, or re-read state from the server after each write. Both add state or round trips. The body is already in scope and already describes the write, so parsing it is the smallest change that stays correct. I keep the same set of identifiers, so an unlisted identifier still changes nothing. The 3000 ms quiet period also stays as it is.

There are edge cases. optBoolean returns false when "value" is missing or not readable as a boolean. I still need to check how each onClick builds the body and confirm the key is literally "value" with a boolean. Parsing can also throw JSONException. The callback body is already inside a try, so that is probably handled by the existing catch, but I want to confirm the catch does not hide it in a way that leaves the icon wrong.

The same pattern exists in the T2, T3 and K2 detail activities, so I apply both fixes there and update the comments that describe the state as "flipped". Tests should pin down four things. Renaming twice should pass the latest name to the edit screen. A success callback should set each listed switch to the value in its request body, whatever the field held before. Two successive successes carrying the same value should leave the switch in that state rather than toggling it back. An unlisted identifier should still change nothing.